The assessment bill edit plugin has several explicit casts that do nothing. Rows read from a `DynamicObjectCollection` are cast to `DynamicObject`, and a stream result that is already a `String` is cast to `String`. These casts clutter the code and raise redundant-cast warnings in static analysis. The same cleanup is happening in other edit and list plugins. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay the same: the material download link, the review-index lookup and the self-assessment row lookups should all work as they do today.

In this plugin there are four places where an element from a `DynamicObjectCollection` is cast even though its type is already known. The hyperlink handler for the "download" key reads a row from "applymaterialentry" by the clicked row index, casts it to `DynamicObject`, and takes "materialscmid.id". The review lookup streams "entryentity", maps each row's "seq" to a string, and casts the `orElse(null)` result to `String`. Two self-assessment helpers stream "selfassentry", filter on "abilityitemid.id" against the cached item id, and cast the `findFirst` or `findAny` result to `DynamicObject`. These casts are probably left over from a time when the collection was treated as a raw list. The element type already gives the right static type, so each cast only repeats it.

My fix is to delete each cast and change nothing else. I could add local type witnesses or extract helper methods, but that would go beyond a warning cleanup and risk changing behaviour. The rest of this cleanup in the other plugins only drops casts, so I will keep this file in line with them. I have to make sure that each expression still compiles to the declared type without the cast. For `getString`, the stream maps to `String`, so `orElse(null)` already returns `String`. For the entry streams, the `filter` and `find` chain yields `DynamicObject`.

There are no edge cases that change at runtime, because the casts did not convert anything. A null from `orElse(null)` is still handled by the existing `selfRow == null` and `isNotEmpty` checks. The checks I need are compilation and a quick manual run: the download link should still resolve the attachment, the review index should still be found, and the self-assessment rows should still be located.